The view-binding code in the smart charging screen, and in the picture viewer too, still casts every findViewById result to its widget type, for example (TextView) or (ViewGroup). The project's SDK and support library already return a generic type from findViewById, so these casts do nothing. They add noise to the binding methods, and the IDE and lint flag them as redundant. I want these casts dropped so the binding code reads cleanly, with no change to behaviour, layouts or the views that get bound.

In bindViews the activity looks up about fifteen views: the root and slide layouts, the unlock hint, the ad container, the time and date text, the top, center and bottom panels, the percent and status texts, the battery circle and the more button. It wraps each lookup in an explicit cast to the field's type. Between those lookups it sets up the slide layout's touch view and finishing listener, the typefaces on the time and date text, and the click listener on moreButton. findViewById is generic in the toolchain this project targets, so the return type is inferred from the field being assigned, and each cast only repeats that type. That is why the casts are redundant.

The fix is to delete each cast and keep the assignment. I am not switching to view binding or an annotation-based binder. That would be a much larger change touching layouts and build config, and it is not needed to remove noise that lint already reports. Type checking does not get weaker either. If an id ever points at a view of a different class, the failure is still a ClassCastException at runtime in the same spot, because inference inserts the same checked cast. None of the field declarations change, so every inferred type matches what the old cast said. Nothing in the order of calls changes, and the listener and typeface setup stays the same.

The picture viewer's initPhotoView has the same pattern on its PhotoView lookup, so I am cleaning that up in the same pass. Other activities probably have the same casts and are worth a look later, but I am keeping this change narrow. There is nothing new for a test to check. The existing launch of both screens should still bind every view without a crash, and a compile with lint should show no redundant-cast warnings left in these methods.